The long-press menu on a home screen portal card has a "Parental control" entry, but no test checks that choosing it actually takes the user into PIN setup. Add coverage so that a regression in that path, such as a dead entry, gets caught.

HomeCardMenuTest already seeds PreferencesStore with a cached playlist and fakes a signed-in state by updating authViewModel.uiState with isGoogleAuthenticated and a matching FirebaseXtreamCredentials entry. It then long-presses the "Film portal" card and checks that the edit flow targets playlistId "films". The same setup suits the parental control entry, so I will reuse it rather than build a new fixture. After settle(), I long-press the card, click "Parental control", and wait until "Set up PIN" is drawn. Reusing the act and drawn helpers keeps the waiting consistent, since act polls until the text appears or its 20000 ms limit runs out.

The test should pin down only the visible outcome: the PIN setup screen opens. It should not check how the entry routes internally. This assumes no PIN exists yet for a freshly seeded store, so setup, not a PIN prompt, is what appears. That probably holds but is worth confirming against how the PIN is stored. No production code needs to change.